When the app saves check-in push settings or email report recipients, numeric fields go to the backend as JSON strings. Push settings send "PushType":"1" and "UserId":"1", and email recipients send "SendType":"1". The backend expects these as JSON numbers. The saved payloads should carry PushType, UserId and SendType as plain numbers, with the other fields unchanged, so the server parses the configuration correctly.

Right now the objects sent for the sign-in push rule and the email recipient list serialize PushType, UserId and SendType as quoted strings. The fake backend in CheckInTest records what it receives in backend.face.pushes and backend.face.emails, and its toString output shows the quoting, for example {"PushType":"1","UserId":"1"}. The cause is probably that the request-building code puts string values into the JSON, or copies the strings from form fields and list entries directly. I want to change the serialization to write integers at that point. Keeping strings and coercing them on the backend is the alternative, but that means every consumer has to deal with the ambiguity. Only the numeric fields change. PushTime ("08:30"), Email and Receiver stay strings. User IDs parsed as numbers need a look: if an ID is ever non-numeric, parsing would fail, so I'll check where UserId comes from before converting.

Other files are involved: the model or request classes for pushes and emails, and probably the fake backend if it parses these fields back. Reading the values back also has to work with numbers, since the test reopens SigninPushAddActivity_ and the email list and expects the same form and text contents as before. The tests should pin down the exact serialized JSON: PushType 1 with UserId 1 and 2 in push users, and SendType 1 for both Alice and Dave.